When a user opens a stage's detail page, the like icon does not show whether they have already liked that stage. Tapping it can therefore count them twice or fail to let them take the like back. The page should load their real like state with the correct count, in both the stage and branch detail screens.

Today preAddData fetches the replys endpoint with only page and stage_id. It sets the like, reply and reward labels, and it stores praiseNum in dianzanNum as the base for the like count. The request never says who is asking, so the server cannot report whether this user has liked the stage. The icon and isPraised also start out unaware of the user's own like. I will pass userId in the query and read a new per-user flag, hasPraise, from the Comment data bean. When it is 1, I set isPraised and show the full icon, and otherwise the gray one.

Toggling presumably adds to or subtracts from a base count. To keep that consistent, dianzanNum should hold the count without the user's own like, which is praiseNum minus hasPraise. Integer.parseInt assumes praiseNum is numeric. BranchdetailedActivity needs the same treatment. The test should check that after a like and a reopen, tapping the icon reads "0人点赞" and removes the server's praise row.